When the application screen opens identity verification for a screening whose income is missing, the applicant types their identity and monthly income and continues, but the income is never tied to that screening. The screening still reports its income as missing, and the amount entered is not stored on it. The identity and income entered on this screen should be recorded against the screening the screen was opened for, so the screening can move forward.

Today VerifyIdentityFragment reads isApplicantPrepaid and screeningId from its start-page arguments and keeps them on the fragment. It uses screeningId only to decide whether to read the income flag. VerifyIdentityViewModel builds the submit request from the profile update: name fields, ssn, state, zip, monthlyIncome, otherMonthlyIncome and hasNoIncome. It does not carry a screening id. The backend can save the tenant profile, but it has no way to know which screening the income belongs to, so that screening keeps isIncomeMissing set.

My fix is to give the view model a nullable screeningId field. The fragment sets it from the arguments right after reading them, and the view model passes it into the request next to the income fields. I could thread the id through the submit call as a parameter instead, but a field fits how the view model already exposes state with @JvmField. The fragment holds the id before any submit happens anyway. When no screening is known, the id stays null and the request should behave as it does now. I still need to check that the request type accepts a screeningId, and that the backend, probably including the test fake, uses it to update the screening's income.

The test should start ScreeningActivity the way the application screen does: verify-identity destination, IS_SCREENING_ONLY_PROCESS, isIncomeNeeded true, and start-page arguments carrying the opened screening's id. It then fills in the zip and a monthly income of 3200 and continues. After that it should assert the last name on the profile, that the screening's isIncomeMissing is false, and that its stored monthlyIncome is 3200.